When the gallery is opened for a single tour item rather than a whole tour, it goes the long way round. It looks up which tour the item belongs to, loads that whole tour with all of its items in the requested language, then scans them for the matching id. That is wasteful, and the item's images only appear if the parent tour resolves in that language. The item gallery should come straight from the item itself, looked up by its id and language.

Right now GalleryActivity.onCreate starts with an empty list and branches on the "type" extra. For 15 it loads the tour with TourDAO.selectByIdAndLang and takes getImageGalleries, guarding against a null tour. For anything else it asks TourItemDAO.selectTourIdByItem for the parent tour id, loads that tour, and loops over getItems looking for the one whose id matches. So an item gallery costs a tour load and a walk over every item. The result also depends on the parent tour existing in the same language, when all I need is one tour_item row. TourItemDAO already builds queries through select and first with "id = ? AND lang = ?" style conditions, so the direct route is a selectByIdAndLang on TourItemDAO that mirrors the TourDAO method. Once that exists, the branching collapses into one conditional expression that picks the right DAO. The Tour, TourItem and ArrayList imports are then unused.

The HTML building afterwards stays the same. One caveat: the old code fell back to an empty list when the tour was null. The new expression calls getImageGalleries or getGalleries directly on whatever the DAO returns, and first probably yields null when there is no row, so the missing-id and missing-language cases still need a look. A test should check that an item id with lang renders exactly that item's galleries, and that a type 15 id still renders the tour's galleries.